The demand graph screen is broken. It is laid out with a style resource where a layout belongs, and the store list in its popup is built with a style ID as its row layout. The screen and its list rows should inflate their real layouts, so the activity can open and show its data.

Right now DemandGraphActivity calls setContentView with R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem_InternalGroup. The ArrayAdapterItem for the store list gets R.style.RtlOverlay_Widget_AppCompat_PopupMenuItem as its row resource. Both are style IDs, not layouts. Inflating them probably fails at runtime. Even if it did not, findViewById for the tv TextView would find nothing. The fix is to point the content view at R.layout.activity_demand_graph and the adapter at R.layout.demand_store_row. The references to com.example.cdac.login.R.id stay as they are.

This fits the sibling activities, which get the same fix: QRCodeDetailsActivity, DrugSearchActivity and FYPOApprovalActivity all swap wrong R.style or R.bool IDs for real layouts and IDs. I still need to check that both layout files exist and contain the IDs the code looks up, such as tv and the row views the adapter reads. A quick test should open the activity and show the store popup without an inflation error.